The public methods of EffectManager that load particle effects (preload, create, getOrCreate) take two ints and a float named res1, res2 and value. Those names say nothing about what the numbers mean, so callers have to dig through ParticleEffect2 to find out what to pass. ParticleEffect2 itself calls the same values width, height and scaleXY, which is also misleading. The parameter names should describe what the values actually are. Behaviour must not change.

Right now EffectManager passes res1, res2 and value straight into the ParticleEffect2 constructor. ParticleEffect2 calls them width, height and scaleXY and keeps the float in a field called scale. But the two ints are not dimensions. They go straight into new ParticleActorPool(effect, …), which suggests a pool's starting capacity and its upper limit. The float is stored and passed to actor.render(batch, …) on every draw, so it is probably a per-frame time step rather than a scale. The names misdescribe the data in both classes. I will rename them consistently to initialCapacity, max and delta in the three EffectManager methods, and in ParticleEffect2's constructors, both init overloads and the field. The class comment also has to change, because it talks about scale. I should still check that ParticleActorPool's own parameter names agree with this reading.

I could wrap the three values in a small config object. That would add a type and force every caller to change, when the real problem is only naming, so plain renames are the smaller fix. Argument order and types stay exactly the same, so existing callers keep compiling and behaving the same. A test should confirm that behaviour has not changed. create should still return null for a key that is already registered and leave the stored effect untouched. getOrCreate should still return the stored instance.